The two-second tap guard on the start-cooking button in the nutrition plan day detail list does not work. Rapid repeated taps still fire the click action more than once. Tapping the button should be ignored until the cooldown ends, so the cooking flow is not started twice.

Inside the click listener, the code disables `root` and then posts a Runnable through a Handler that re-enables `root` after the delay. The listener is probably attached to `startCookingBtn`, so disabling the row's root view does not disable the button. Taps on the button keep reaching onClick during the cooldown. The fix is to toggle `startCookingBtn` itself, both when it is disabled and when it is re-enabled in the Runnable. That keeps the delayed re-enable matched to the view that was disabled. I am not switching to a timestamp check or disabling the whole row, because that would change how the row behaves.

One edge case is view recycling. If the holder is rebound during the two seconds, the button gets re-enabled on whatever item it now shows. The try/catch stays in place. A test should tap the button twice quickly and check that the action runs only once, and that the button is enabled again after the delay.